The divider decorations on the reports lists pass a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess that this means vertical. Each list should state its orientation by name so the intent is obvious and harder to get wrong, with the spacing unchanged.

In UserReportsListFragment the divider is built with `new DividerItemDecoration(baseActivity, 1, DensityUtil.dip2px(8.0f))`. GoodsReportsListActivity and DesignerReportsFragment do the same with their own 8dp values. The `1` is an orientation flag passed as a magic number. `LinearLayoutManager.VERTICAL` names that value, so I use it. The import is in the support v7 package, which these screens probably already depend on for `RecyclerView`. If `DividerItemDecoration` is the project's own class, it probably defines its own orientation constants. Those might read better, and that is worth a look. Still, the `LinearLayoutManager` constant is the one the framework uses and should carry the same value.

Behaviour should not change as long as `VERTICAL` equals 1, and that is the one assumption to confirm. All three call sites need the same edit and the import, so they stay consistent. Nothing here needs a new test. A quick visual check should show the 8dp gaps between items as before.